Scrolling the purchase history list can fire the same page request more than once, which can add duplicate entries, and the cleanup that runs when a request finishes touches views off the main thread. Only one page load should run at a time, and the UI updates should happen on the main thread.

Right now the page fetch in PurchaseHistoryAct subscribes on Schedulers.io() and attaches doOnTerminate before observeOn(AndroidSchedulers.mainThread()). Because of that ordering, the terminate callback runs on the io thread, and it calls dismissProgressDialog() and sets binding.progressBar visibility from a background thread. Also, nothing marks a request as in flight, so the scroll listener can probably ask for the same nextPage again while the first call is still pending. The isLoading field probably already exists and is checked by the scroll listener, but nothing here sets it. That still needs a look.

My fix is to set isLoading = true right before the call and clear it in doOnTerminate. I move observeOn ahead of doOnTerminate so the clear and the view updates both run on the main thread. I'm not using doFinally here, because doOnTerminate already holds the cleanup. A dispose without termination would leave isLoading stuck, but that only happens when the activity is torn down. A test should check that a second scroll trigger during a pending request makes no new call, and that an error still resets isLoading.